Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, else time out" helper. The copies differ in round counts, sleep lengths and how the looper is advanced. One shared helper is wanted so test waits behave the same everywhere and need upkeep in one place.

App114StartTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms, for 400 rounds before it throws an AssertionError. StartActivityTest has the same loop. ServerActivityTest and FilterActivityTest use idleFor(Duration.ofMillis(50)) instead of idle(). MainActivityTest differs again, with 300 rounds and 30 ms sleeps. MainVModelConnectTest polls with a bare loop of 100 rounds that checks only whether config.txt exists. So small drifts have crept in between the copies. I will put one top-level waitFor in the testsupport package next to StubServer. It takes an optional step Duration: null means plain idle(), a value means idleFor(step). That covers both looper styles.

A shared function is simpler than a base class, because some of the tests already have their own companions. App114StartTest and StartActivityTest import it directly. The idleFor classes keep a one-line private waitFor that passes 50 ms, so their call sites stay the same. MainActivityTest moves to 400 rounds of 50 ms. MainVModelConnectTest now waits for config.length() > 0 instead of only existence, which probably avoids reading a half-written file. Existing tests should still pass, and that is the check that matters.